On the My Students screen, tapping a student row does nothing. A teacher should be able to tap a student, go to the screen for dividing that student into groups, pick the groups, and have the group membership actually change on submit.

Right now the `onItemClick` of the `OnStStudentItemClickListener` in `MyStudentActivity` has an empty body. The adapter stores that listener but never calls it, so even a handler with a body would never run. Behind that, `DivideGradeModel.divider` is empty too. All three gaps need filling. The adapter needs to wire the row layout's click to `onItemClick(position)`. The activity needs to open `DivideGradeActivity`, passing the tapped student's `StuList` from `mStudentName.get(position)` as the "stu" extra, which that screen probably reads. The model needs to add the student to or remove them from each non-admin group, based on whether membership differs from the chosen set, reusing the existing add/remove request.

I'm passing the `StuList` object rather than only an id so the divide screen can show the name without another lookup. That assumes `StuList` can be put in an Intent, which still needs a check. A test should tap "Liu Yang" on the list. It should confirm the divide screen shows that name and that ticking "Class 8-2" and submitting closes the screen. It should then check that group 302's id list becomes "104,105,103" locally and in the class data.